The video interstitial plays on the same screen as the rewarded video, and that screen behaves as a rewarded video in every way. It opens the rewarded video's store and web links, stores the rewarded video's referrer, tracks under the rewarded type, and reports videoClosed, videoCompleted and videoError instead of the interstitial events. Its end card and its close button also act like the rewarded video's. Publishers therefore get wrong callbacks and mixed attribution. The interstitial should act as its own type. Its close button should appear once the configured interstitial duration has played, and should close the ad at once.

Today VideoDefault assumes it is showing a rewarded video. In onCreate it takes url_store and url_web from getClickThroughVideoLink and getClickThroughAlternativeVideoLink, and takes the referrer from getVastModel().getReferrerVideo(). Events 1, 2 and 3 are tracked with type 1, and clicks go through handleClick(1). The end-card intents for the playable and the static card carry parent_ad_type 1. Every error path calls EventDispatcher.videoError: the layout catch blocks, onPlayerError and both "Failed to resume" kill checks. On close it dispatches videoCompleted and videoClosed. InterstitialVideoFactory starts this same activity and puts no type on the intent, so the screen has no means of telling the two formats apart.

The fix starts at the factories. RewardedVideoFactory will put parent_ad_type 1 on the intent and InterstitialVideoFactory will put 2. VideoDefault then reads parent_ad_type, probably through the same base-class field that PlayableDefault already uses, and branches on it. I could write a subclass for the interstitial, but the layout, the player and the progress loop are all shared. A subclass would copy most of the file to change a handful of decisions, so a type check at each decision point is smaller and keeps the two formats in step.

For the links I pick the VideoInterstitial click-through getters when the type is 2 and keep the existing ones otherwise. For the referrer, AdModel already has getReferrer(int), which maps 1 to the video referrer and 2 to the interstitial video referrer, but it is private. I will make it public and call it here and in PlayableDefault, rather than repeating that mapping in every screen. PlayableDefault currently treats types 1 and 2 alike as a video end card. It needs a three-way choice so that an interstitial's end card opens the interstitial links, and both end-card intents from VideoDefault must pass the real type along. Tracking and handleClick take parent_ad_type in place of the literal 1. The error calls go through one small private helper, so the five call sites stay one line each and none of them can pick the wrong dispatcher.

The close button behaves differently for the interstitial. rewarded_video_default_btn_close_wo_b currently always calls showPopUp(true) to ask the user first. For type 2 it should call closeAd() and finish() straight away. To make the button appear, I will add a check to the update_video_ad_progress runnable. For type 2, once player.getCurrentPosition() reaches TutoAds.video_interstitial_duration, the button becomes visible and clickable. The check has to run before the point where the runnable stops rescheduling on completion, so a video shorter than the duration still reaches it on its last tick. The duration is compared with the player position in milliseconds. How UnityBridge.interstitialVideoDuration converts its argument into that value still needs a look.

The rewarded path must stay as it is, including the is_video_closeable popup flow. The existing closeable-video test was running against the interstitial and expecting videoClosed, which only passed because of this bug. It should move to loadRewardedVideo and showRewardedVideo and keep asserting videoClosed without videoCompleted.

A new test should pin down the interstitial end to end. The pulse request carries format video_interstitial, and the close button starts out INVISIBLE. The install button opens the interstitial market link with from=video_interstitial, and the stored referrer contains utm_content=video_interstitial. The close button becomes visible after the short duration, and tapping it finishes the activity. The exact event list runs from cached through loaded, opened and clicked to videoInterstitialClosed, with no rewarded events mixed in. tearDown should restore the interstitial duration so later tests are not affected.